When a tipval value has leading spaces, getParCoaTipval does not convert the ORIGEN_ prefix, so " ORIGEN_WWWPER_5;" comes back as "ORIGEN_WWWPER_5;" with its semicolon still on it. Values that are padded with spaces should be converted exactly like values that are not.

At the moment getParCoaTipval trims the input into parCoa, but the emptiness check and the prefix check both run against the raw tipval. The removal of the trailing ";" and the prefix replacement also start from tipval. Leading whitespace therefore makes startsWith fail, and the method returns the trimmed but unconverted string. Trailing whitespace causes its own problem: the ";" is no longer the last character, so removeEnd leaves it in place. Every step should work on the trimmed value, which fixes both cases together. I'll also update the comment so it describes the new behaviour.

The existing rule stays as it is: only one final ";" is removed, so "ORIGEN_WWWPER_5;;" still gives "GEN_WWWPER_5;". The test that recorded the old skip on leading spaces needs to be turned around. It should check that " ORIGEN_WWWPER_5; " gives "GEN_WWWPER_5", and it should keep the double-semicolon assertion.